The Environment class casts its log4j Logger to the deprecated Category type before every error and debug call. This adds noise, keeps a dependency on a deprecated API, and raises compiler warnings. Logging should go through the Logger directly. The messages written, the levels used, and how guisetting.properties and log.properties are read should all stay exactly as they are.

In Environment, every log call looks like `((Category) logger).error(...)` or `.debug(...)`, and Category is imported only so these casts compile. In log4j, Logger extends Category and inherits the error and debug methods, so the cast adds nothing. It only ties the code to a class log4j marks deprecated. The fix is to call `logger.error` and `logger.debug` directly and drop the Category import. I'm keeping Logger rather than moving to another logging facade, because that would be a much bigger change and the goal here is only cleanup.

Behaviour should not change. The invalid-connectivity path still logs at error and falls back to `CONNECTIVITY_SUPPORT_VALUES[0]`. The startup method still calls `PropertyConfigurator.configure("log.properties")` and then logs version, build, connectivity, simulation delay and embedded screen resolution at debug, in the same order. Other classes may use the same cast and probably deserve the same treatment, but I still need to check them. A test can feed an unsupported connectivity value and assert that the error message text is logged and that the first supported value is returned.